Several Robolectric test classes each define their own copy of the same login setup (privacy agreed, token "tok", user u1 stored in MMKV) and of small view helpers such as laying out a RecyclerView. The copies drift and clutter every test class. The bid tests should use one shared definition instead of their own.

BidTest currently has a @Before method called login() that agrees to the privacy policy, stores the token "tok" and a UserInfo for u1 (小美) through MmkvHelper. It also has a private laidOut() that measures a RecyclerView and lays it out at 1000 x 2000 so its rows exist. The same login body appears almost word for word in ToolsTest, PayTest, HotelTest, ShopTest, MarryTest and MallTest, and the helper in ToolsTest. The plan is to move them into the shared base class AppTest as public helpers, alongside shown() and the ARouter route helpers, so every suite uses one copy.

In BidTest I can't keep a @Before method named login(), because it would clash with the base method of the same name. Instead I add a one-line @Before loggedIn() that calls the inherited login(). I also delete the local laidOut(), since the inherited one is identical, and the UserInfo import, which is no longer used. Marry and Mall logged in with the nickname 新人 instead of 小美, so their assertions probably need a look. For BidTest, the existing tests should pass unchanged.